Several Robolectric tests each carry their own copy of the same helpers: a loop that advances the main looper until a condition holds, a lookup of the last request of a given kind sent to the device, a search for the next started service of a given class, and a plain looper idle. The copies have drifted. Step sizes, retry counts and failure handling differ, which makes timing flakiness hard to reason about. One shared version of each should be used by all these tests, so they wait and fail in the same way.

Today the waiting logic differs from test to test. MqttPushTest has an await that idles the main looper 100 ms at a time and sleeps 20 ms, for up to 300 rounds, then asserts with a message. LiveViewTest's await loops only 100 times, idles 50 ms per round and rechecks the condition in its final assert. DataMigrationTest inlines a 200-round loop. AppStartTest idles in 500 ms steps for 200 rounds and throws its own AssertionError. AppUpdateTest inlines a 300-round loop that also polls for the next started activity. AboutTest has a private idle, LiveViewTest a last(kind) scan over GlnkChannel.SENT, and MqttPushTest inlines the started-service search.

TestState already holds the static state these tests share, so I'm moving the helpers there. I'm standardising on the MqttPushTest form: 300 rounds of idleFor(100 ms) plus a 20 ms sleep. That lets background-thread work progress between checks. There is a message-taking overload for callers that want a readable failure, like AppStartTest's "no activity started by …". The result is kept from the last evaluation of the supplier rather than evaluated again, so side-effecting suppliers such as the activity-polling lambdas aren't run one extra time. lastSent keeps the synchronized block over GlnkChannel.SENT, because the app thread appends while the test reads. startedService keeps the skip-others loop. Note that if no matching service was started, getNextStartedService eventually returns null and this throws a NullPointerException rather than a clear assertion.

Callers change accordingly. LiveViewTest's last becomes lastSent. AppUpdateTest and AppStartTest capture intents through a one-element array inside the lambda. DataMigrationTest and AboutTest drop their local versions. LiveViewTest now waits longer in total than it did, which only loosens it. The existing tests exercising these paths are what confirm the shared helpers behave.